The dispatch runnable and its test refer to AndroidX classes and fields by opaque short names like u1_2, h_2, d0_2, v_2 and m_2, and to ConstraintTrackingWorker fields as i, j and h. Nobody can tell from these names what the fragment transition, window layout or worker branches actually do, and the test only checks that the right mystery object ends up in the right slot. Both the runnable and its test should use descriptive names for these types and fields, so that the code and the test read as what they do and can be maintained.

Right now DispatchRunnable switches on an integer and casts target and argument to classes named h_2, u1_2, v_2 and d0_2, and constructs an m_2. Case 2 casts the target to h_2, treats it as a g_2 and calls a() on it, then logs that the transition for the operation has completed. Case 9 takes a v_2 and hands the d0_2 argument to its c field through accept. Case 14 locks on worker.h, checks worker.i, and either sets worker.j to a fresh m_2 or chains it to the inner future. The behaviour looks fine; the trouble is that none of these names says what it is, so the test mirrors the same riddles with u1_2 { ... }, h_2(operation) and unmet.j.get() is m_2.

The fix is to give every one of these classes and members a meaningful name wherever it is declared or used. h_2 becomes TransitionInfo, a kind of SpecialEffectsInfo whose a() is completeSpecialEffect(). u1_2 becomes Operation. v_2 becomes WindowLayoutChangeCallbackWrapper with a callback field, and d0_2 becomes WindowLayoutInfo. On ConstraintTrackingWorker, i, j and h become mAreConstraintsUnmet, mFuture and mLock, and m_2 becomes ListenableWorker.Result.Retry. I could alias the names in imports or wrap them in small helpers, but that leaves two vocabularies side by side. Renaming at the declarations keeps a single set of names. The declaring classes sit in other files, so those have to change alongside this one, and I still need to look for any other places that use the old names.

Behaviour has to stay the same. In the runnable, case 14 still reads the flag and updates the future inside one synchronized block on the worker's lock, and I'll reword that comment to use the new field names. Case 2 keeps its log message. Case 9 still forwards the exact same layout info object.

In the test I only swap in the new names; the assertions stay as they are. Case 2 should still flip transitionDone through the Operation callback. Case 9 should still hand the same WindowLayoutInfo instance to the wrapper's callback, checked with assertSame. For case 14, a worker with mAreConstraintsUnmet set should end up with an mFuture holding a ListenableWorker.Result.Retry. A worker with constraints met should get the inner future's "done" value. The test checks for Retry by type because the code creates a new instance.